Async POSTs from HttpRequester can only report back to a GameState, so callers that just want the response string must subclass a game-specific type. The listener's result may also arrive off the UI thread, where it cannot safely touch views. Any simple string callback should be accepted and results delivered on the main thread. POST bodies should also reliably be sent.

Right now HttpRequester stores a GameState as its listener, and executeAsync and postAsync both take one. The listener is kept after the async call and also gets the results of later synchronous calls, so it may be invoked from a background thread. I want the field and both signatures to take a plain StringCallback, which GameState implements by forwarding onResult to onComplete. Existing GameState callers probably keep compiling, and other listeners no longer need that base class. I wrap the listener with RequestTask.onMainLooper when storing it, rather than posting to a Handler at each call site. That way the async path and later synchronous results both reach the main looper. A null listener stays null. Separately, the POST code sets the method to POST but never calls setDoOutput(true) before getOutputStream, so I enable output there so the body is written.

I still need to check the other callers of postAsync and executeAsync, and the spots where the stored listener is called, to make sure they type-check against StringCallback. A test should pin down three things. The callback runs on the main looper, a failed request passes null, and a null listener does not throw.